Both FTP and FTPS connections always switch to binary mode after connecting, so there is no way to transfer text files in ASCII mode. Users who need line-ending conversion on text transfers want to be able to choose ASCII, with binary remaining the default.

Right now the connect path in FTPSConnection calls mftp.setBinary() right after mftp.connect(), and only when the client is not yet connected. The block transfer size is applied on every call. FTPConnection does the same. Because binary is hard-coded, a user who wants ASCII has no way to get it. The base class AFTPConnection is the natural home for the choice. It will hold the selected transfer type and expose getTransferType(), backed by an FTPTransferType enum. Each connection class then picks setAscii() when the type is ASCII and setBinary() in every other case.

Keeping binary as the fallback preserves today's behaviour, including when no type was set, even if the field is left null. I still need to check that the field's default and its setter exist in the base class. The type is applied only on a fresh connect, so changing it on a live connection will not take effect until reconnect. A test should confirm ASCII triggers setAscii() and the default still triggers setBinary().